The shared click listener that serves onboarding, top-up, card ordering, settings, PIN change, history and utility payment review is hard to read and maintain. It calls short, unclear names such as `n0()`, `p0()`, `pager.c(...)`, `launcher.b(...)`, `cf.a_2.b` and `v0.a_2.d_2.a(...)`, and passes bare numeric flags to helpers. Nobody can tell what these do without digging. The listener should call the plainly named project and AndroidX equivalents, with every branch behaving exactly as it does now, so future fixes to these screens are easy to review.

Today each branch of `onClick` hands work to calls whose intent is unclear. The onboarding branch colours `subtitleView` through `v0.a_2.d_2.a(applicationContext, R.color.colorPrimaryDark)` and also reads an unused `colors` object. The top-up branch reads `TopUpActivity.Y` into an unused local and moves the pager with `pager.c(0, true)`. Fragments get their host through `n0()` and their context through `p0()`. Permission launchers fire through `.b(...)`, and the PIN bytes use the charset held in `cf.a_2.b`. The behaviour is sensible. Only the names hide it, and the comments in the file carry all of the explanation.

Most of these map onto well-known APIs, and the comments already describe them. Resolving a colour resource against a context is `ContextCompat.getColor`. A pager call that takes an index and a smooth flag, described as moving back to index 0, is `setCurrentItem`. A fragment's host activity and context are `requireActivity()` and `requireContext()`. A permission launcher takes a permission string, so it is `launch`. The charset is probably UTF-8, so `Charsets.UTF_8` keeps the Base64 NO_WRAP output byte-for-byte the same. That is worth confirming before I switch, because the PIN payload goes to the server. For the companion value I use `TopUpActivity.Companion.getBackPressEnabled()` rather than a raw static field. The result is unused anyway, so this is only about naming.

Three helper calls pass a trailing number: `LoginBaseFragment.trackEventWithSource(..., 4)`, twice, and `DialogUtils.showAlert(..., 8)`. These look like default-argument masks, where the caller leaves the later parameters at their defaults. I call the plain forms instead, `fragment.trackEvent(name, map)` and the three-argument `showAlert`. I could keep the masked calls and only rename the receivers, but that keeps the magic numbers the task wants gone. The risk is that the plain forms pick a different default source or dialog option. I still need to check that the instance `trackEvent` and the three-argument `showAlert` exist and match what the masks selected.

Some renames reach other classes and need a look before I rely on them. I move the `AudioPlayer` import from `app.audio` to `app.util` and call `play` instead of `playAudio`. The top-up audio branch now passes `getBinding().toolbar.progressMessageView` in place of `toolbarLayout.audioText`. I must confirm that this binding field is the text view the audio label should go to, and not just a field that compiles. History uses `getLauncher()` in place of the `launcher` field, which probably means the launcher is a property with a getter. I also add the `kotlin.text.Charsets` and `ContextCompat` imports.

Edge cases stay as they are. `requireActivity()` and `requireContext()` throw when the fragment is detached, and the old accessors probably did the same. It is worth checking, though, because a click arriving after detach would crash. The API 29 split in the history branch, the null-binding throws, and the PIN mismatch path that clears the fields and refocuses the old PIN all keep their structure.

Tests should pin down the following. Onboarding sets `colorPrimaryDark` on the subtitle. The top-up tab click selects tab 0 and moves the pager to item 0 with smooth scrolling. Card ordering logs "Initiated Card Ordering" with "Click on Card GPS Location" and requests ACCESS_FINE_LOCATION only. Settings logs "Change in Settings Initiated" and opens `ChangePinFragment`. PIN change sends search code 13 with old and new PINs Base64-encoded (NO_WRAP) from UTF-8, and on a mismatch shows the `pin_mismatched` alert. History requests WRITE_EXTERNAL_STORAGE below API 29 and opens the statement dialog from 29 on. The review back button triggers the activity's back press.